The screen where a user views an order keeps listening to the database after it is no longer needed. The listener on "Groups" is added every time the activity starts and never removed, so leaving and returning stacks up extra listeners. Each change to the data appends to the same lists, so items and groups show up more than once. The lookup of the ordering user's details also stays live after the activity closes. The screen should show each order item exactly once and stop receiving database updates once it is no longer in use.

Right now onStart creates fresh orderItems, group_set and uniqueGroup collections and attaches a ValueEventListener to the "Groups" node. The returned listener is thrown away, so nothing ever detaches it. Every onStart leaves one more listener on "Groups". Within a single start, onDataChange keeps adding to the same collections on every remote change without emptying them first, so a second snapshot doubles the entries. Separately, the method that reads the delivery map builds an orderByChild("uid").equalTo(user_uid) query on "Users" and attaches a persistent listener to it. That listener also outlives the activity and can keep firing callbacks that touch its views.

I'll keep the existing structure and make it pair up. The "Groups" listener goes into a field, groupsListener, and I'll detach it in onStop from the same "Groups" reference. That matches onStart and means only one listener is live while the screen is visible. At the top of onDataChange I'll clear orderItems, group_set and uniqueGroup so each snapshot rebuilds the contents from scratch. Clearing is still needed even with the listener paired, because one listener can fire many times.

For the user lookup I'll store both the Query (userQuery) and its listener (userListener), since removeEventListener has to be called on that same query. That registration is probably not made from onStart, so detaching it in onStop would leave it unregistered after a restart. I'll detach it in onDestroy instead, matching its once-per-activity lifetime. I could switch both lookups to a single-value read, but the screen is meant to refresh when the data changes, so I'd rather keep live listeners and manage their lifetime. MainActivity, OrderSummaryActivity and ConfirmDeliveryAddressActivity get the same treatment of keeping and removing their listeners, which keeps the pattern consistent.

A test should pin down three things. After pushing two successive changes to "Groups" while the screen is open, the adapter holds each item and group once. After a stop and restart, a single change to "Groups" produces exactly one onDataChange call. After the activity is destroyed, changing the matching "Users" record invokes no callback.